Across the activity classes, visibility is set and checked with bare integers, 8 for hidden and 0 for shown. Some spots need comments to explain this, and others, like the drawer open handler, have none. Readers need those values to read as gone and visible.

Right now onDrawerOpened sets the cover background to index_bottom_open, hides coverGifLeft with setVisibility(8) and shows coverGifRight with setVisibility(0). DrawerCloseListener does the mirror image with the same literals. The behaviour is right, but to understand it you have to know Android's visibility encoding. The same pattern appears in the loading/error tasks, the list adapters, the chat click listeners and the hospital toggle. Some of those carry comments that spell out "8 is GONE, 0 is VISIBLE". That is a sign the numbers are not self-explanatory.

I'll use View.GONE and View.VISIBLE throughout. These are the framework's own constants with the same values, so behaviour does not change. Where a file lacks it, I add the android.view.View import. I'm not introducing a local helper or constants, because the platform names are already what readers expect. The equality check in the hospital toggle becomes a comparison with View.GONE, and that is still exact. The comments that explain the numbers, for example in LoadListTask and VideoNativeActivity, are probably worth trimming later. No test is really needed beyond confirming that the drawer open and close states still swap the two gifs.